The no-op comparator in the languageid package still casts its keys to the old IdentifierOptions type. Other code now probably keys identifier clients by ML Kit's LanguageIdentificationOptions, so any comparison there would throw ClassCastException. The comparator should accept the options type now in use.

Right now NoOpComparator.compare casts both keys to IdentifierOptions. It then calls getClass() on each key so that a null argument throws NullPointerException. Every pair counts as equal, and the only real effect of the casts is to reject keys of the wrong type. The options class used for language identification is probably moving to com.google.mlkit.nl.languageid.LanguageIdentificationOptions. Once that happens, any LanguageIdentificationOptions key passed in would fail the old cast. I still need to check where this comparator is built and what keys its map or cache gets. The fix is a straight type swap: change the import, both casts and the Javadoc. I keep the null checks and the "equal" result exactly as they are.

I could make compare accept any Object and drop the casts. But the casts are how the comparator fails fast on unexpected key types, so I am keeping that check and only updating the type. The old IdentifierOptions import has to go. Other files that still refer to it need updating alongside this one. A test should check three things. Two LanguageIdentificationOptions instances compare as zero. A null key throws NullPointerException. An object of another type, including the old IdentifierOptions type if it is still around, throws ClassCastException.